When an article body holds more than one audio item and the body is cleared, only the last item's player callback is detached. Earlier audio items keep following the shared player, so their removed views can still be updated, for example when the player goes idle and its mini bar closes. All of them should stop listening.

In NativeViewWeb, each audio item built in the view-creation loop gets its own callback from getAudioCallback, bound to that item's time text views, seek bar and play button. The single audioCallback field is overwritten on each pass, so it holds only the latest one. removeAudioCallback hands only that field to PDAudio. Every earlier callback stays registered with the player singleton and keeps writing to views that are no longer on screen. I will keep a list of callbacks, add each one as it is created, and in removeAudioCallback detach every entry and then empty the list. Emptying it matters because a cleared and rebuilt body would otherwise detach stale callbacks again. The existing cancelUpdateProgressTimer call stays where it is.

The test should report two audio items and keep the first item's current-time view. It then clears the body, blanks that view and destroys the PDAudio player. The first view must stay empty, which shows the earlier item no longer follows the player. This assumes clear() goes through removeAudioCallback, which I still need to check.